In the ling screen's click handler, the consult and call buttons build their intents with hand-typed action strings ("android.intent.action.VIEW", "android.intent.action.CALL"). A typo in a string like this would not be caught by the compiler. Use the framework's named actions instead, keeping the same behaviour.

In the click handler, the R.id.layout_zx_ling branch builds an Intent to open a chat URL, and the R.id.layout_call_ling branch builds one to dial a fixed phone number. Both set their action from a raw string literal. The strings are correct today, so nothing is broken at runtime. The issue is readability and safety: a misspelt literal would compile fine and only fail when the button is tapped. Intent.ACTION_VIEW and Intent.ACTION_CALL hold exactly these values, so replacing the literals changes no behaviour.

I am keeping the rest of each branch as it is. That includes setData with the parsed Uri and the startActivity calls, so this stays a pure substitution. The same cleanup is going on elsewhere: other activities replace the literal -1 with RESULT_OK. No new test is needed beyond checking that both buttons still open the browser and the dialer.